The scene fragments import ScenesViewModelFactory under the alias ViewModelFactory, and a few files rename other types on import as well. The generic alias hides which factory is used and makes the code harder to search and read. Each file should refer to these types by their real names, with no change in behaviour.

Right now LandingHeaderCleanFragment imports scenes.viewmodel.ScenesViewModelFactory as ViewModelFactory. Its getViewModel builds a ViewModelProvider scoped to requireActivity() with ViewModelFactory() and then gets ScenesViewModel. The alias only renames the class, so anyone reading or grepping for ScenesViewModelFactory misses these call sites. Other landing and scene fragments use the same alias. ScenesAnimFragment also aliases TripleCallback as AppState, and LandingContentNewsFragment aliases FragmentShower as FragmentNavigator.

I'll import each type plainly and put the real name at every use. In this file that means the import line and the constructor call in getViewModel. The provider stays activity-scoped and the ScenesViewModel lookup is unchanged. For that reason I'm not adding a shared helper or a project-wide typealias, since either would just replace one indirection with another. Before I finish I still need to check two things. Every remaining reference to an old alias name has to be updated in each touched file, or the build breaks. The plain ScenesViewModelFactory import must not clash with any other ViewModelFactory symbol. A successful compile is the real test, because runtime behaviour does not change.